Cloud backup does not save the user's settings. The backup agent backs up the default preferences file, named after the package, but the app keeps its settings elsewhere. After a restore or a move to a new device, reminders, feedback sounds and other options come back at their defaults. The settings should survive backup and restore.

In onCreate the backup agent registers a SharedPreferencesBackupHelper for getPackageName() plus "_preferences" under the key "BACKUP_PREF_KEY". That is the file Android uses for default shared preferences. The app reads and writes "sneeze_preference" through getSharedPreferences. BootStrap stores date_firstlaunch there and reads display_help_intro and pref_daily_reminder, and BaseApplication reads pref_feedback_sounds. So the file being backed up is probably empty or stale, and the real settings are never saved. I will point the helper at "sneeze_preference" and keep the key "BACKUP_PREF_KEY" so the restore path stays the same. The database file helper is left as it is.

One edge case is old backups. They hold data under the same key but for the other file, so restoring them may bring back little or nothing. I could register both names, but I still need to check whether anything writes the default file, for example a PreferenceActivity that does not set its preferences name. A test should confirm that a value written to "sneeze_preference" comes back after a backup and restore.